In the video frame helper, the duration locals have misspelled names (`totolTime`, `titalTime`) that don't say what unit they hold. One is in milliseconds and one in microseconds, so readers can easily mix them up. They need clear, unit-bearing names, with behaviour unchanged.

The method reads METADATA_KEY_DURATION from MediaMetadataRetriever as a string in milliseconds and parses it. It multiplies by 1000 to get microseconds, because getFrameAtTime takes a time in microseconds. It then scales by `percent / 100` to pick the frame position. The arithmetic is right, but the names `totolTime` and `titalTime` are misspelled and hide the ms-to-µs step. That step is exactly the thing a later editor could break by dropping the factor or passing the wrong variable. I'm renaming them to `durationMs` and `durationUs` rather than adding a comment, since the unit then travels with every use. The same naming cleanup is happening elsewhere, for parameters, locals and a method name in the API interface, share manager and pitch downloader.

This is a pure rename. The parsing, the multiplication order, the `videoPosition > 0` guard and OPTION_CLOSEST all stay the same. Edge cases such as a null or non-numeric duration behave exactly as before. A test, if any, should pin down that a given duration and percent still yield the same microsecond position.